Each parameters class builds its settings summary with its own copy of the same small step: write a setting's display label and a line end into the summary, then hand back a fresh builder for the next section heading. In this class that step goes through LabelAppender; elsewhere it goes through several differently named CodeLogger methods. These copies are hard to keep consistent. All game types should share one helper for this step, and the summary text should look exactly as it does today.

Today the span summary in BodyControlParameters writes each section heading with RecyclerUtils.appendSection. For start, blinking, sound and tap_sensitivity, the builder passed in comes from LabelAppender.appendLabel(application, value, spanBuilder, "\n"). That call writes the previous value's label into spanBuilder before the next heading goes in, so values and headings end up interleaved. The other parameters classes do the same thing under other names: appendDescription, appendValue, labelBuilder, describeSetting, appendLine and appendSetting on CodeLogger. That is the duplication I want gone.

The natural home for this is SettingLabels, since it already owns getLabel. I add a static appendLabel(SettingLabels, String, SpanTextBuilder, String) there. It appends labels.getLabel(value) and then lineEnd, and returns a new StringBuilder. This means SettingLabels needs the SpanTextBuilder import. I prefer this to promoting LabelAppender, because the label lookup and the way it is appended then live in one class. In BodyControlParameters I swap the four calls and drop the LabelAppender import. SettingLabels is probably reachable here without a new import, but I need to confirm that. I also need to check that `application` really is a SettingLabels instance; the name is unclear. Whether LabelAppender has other callers, and could then be deleted, still needs a look.

The risk is any difference in output. If LabelAppender or one of the CodeLogger variants did anything besides append the label and the line end, the summaries would change. So I need to read each one before switching it over. The brightness and proximity lines, which are appended directly, stay as they are. A test should build the span for a fixed set of parameters and pin down the full text, including the order of values against headings and every "\n", so that the result is shown to be identical.